The switch icon in the note editor gets its colours from our own `ThemeLocals.localColors` wrapper, not from Material3's `LocalColorScheme`. It also builds its tap handler through a helper whose name, `a_2.e`, tells a reader nothing. Sibling editor and picker content is moving to `LocalColorScheme` and readable helpers, and this icon should match. Both states of the switch should tint the icon, and the clickable state its ripple, from whatever colour scheme `MaterialTheme` provides. Tapping should still run the same action, and what users see should not change.

`SwitchContent` has two branches, each in its own replace group. The first branch loads the drawable 2131099802 and tints it with `ThemeColors.iconColor` of the `ColorScheme` consumed from `ThemeLocals.localColors`. The second branch remembers an interaction source and assigns the same local to a `localColors` variable. It consumes that local twice: once for the ripple colour passed to `Ripples.create(false, 15, …)`, and once for the tint of drawable 2131099803. It then wraps an empty modifier with `androidx.compose.foundation.a_2.e(...)`, whose purpose is unclear from its name. Each arguments position suggests it is the standard clickable modifier. The problem is consistency and readability: the colour source is a project alias, not the Material3 local the rest of the screen uses.

I will read the scheme through `ColorSchemeKt.getLocalColorScheme()` in both branches. In the clickable branch, I keep it in the `localColors` variable so the ripple and the tint still read the same local. The click modifier call moves to a clearly named `clickable` helper in the foundation package, with the same arguments: empty modifier, interaction state, ripple, `false`, `null`, `onClick` and 28. The replace-group keys and the changed-flag logic around `onClick` stay as they are, so the slot table layout does not move. Once nothing here uses the `ThemeLocals` import, I drop it.

The edge case is theming. If `ThemeLocals.localColors` was ever provided separately from `MaterialTheme`, colours could shift. It is probably just an alias for the Material3 local, but I still need to check where it is provided. A test should compose both branches under a custom `MaterialTheme` and assert three things: the icon tint equals `iconColor` of that scheme, the ripple uses the same colour, and a tap fires the action. `TitleContent` and the picker and section content get the same `LocalColorScheme` treatment.